The two error-logging methods in AppLog each copy the configured log level into a one-use local variable before comparing it. This adds noise to small, frequently read helpers. They should read more directly, with exactly the same logging behaviour.

Both `error(tag, msg)` and `error(tag, msg, t)` fetch `AppContext.getInstance().getAppConfig().getLogLevel()` into `log_level`. They then call `Log.e` only when that value is `>= LEVEL_ERROR`. The variable is read once and serves no other purpose, so I'll put the call straight into the condition. The config is still queried exactly once per call, so nothing observable changes. The first method keeps its early return on `Tools.isEmpty(msg)`. It also keeps the comment explaining that `LEVEL_ERROR` is 0, so any non-negative level logs errors and only a negative level silences them. That comment now sits directly above the condition it describes.

The remaining level-gated methods, starting with `verbose`, probably use the same local-variable pattern and still need a look. If they are left alone, the class reads inconsistently. A test should pin the threshold. At level 0 and at higher levels, both overloads must reach `Log.e`, the throwable overload passing its `Throwable`. At a negative level neither must log, and an empty message to the first overload must still log nothing.